When a rental listing is published and the flow opens the house details screen, the screen is not told which house was just published, so it can't show that listing. After publishing, the details screen should open on the new house.

Today, after the publish request succeeds in PushRentHouseActivity3, the non-synthetic-video branch starts RentHouseDetails with a bare Intent and then finishes. No identifier is passed. RentHouseDetails probably looks up the house by an extra, so it opens without knowing which listing to load. The publish response object, demo, already carries getData().getSerial_number(). The smallest fix is to attach it as "serial_number", which is the same key the edit draft uses for an existing listing. Re-reading the draft from SharedPreUtils would be less direct, and the draft is probably cleared once publishing finishes. I should check that RentHouseDetails reads exactly that key, and think about what happens if getData() comes back null.

Separately, GetImgGroupBean.getGropu() is used for the default image groups. I'm declaring that local as List instead of ArrayList so it matches what the method returns, and the assignment to imgListData stays as it is. A test should publish a listing and check that RentHouseDetails receives the serial number from the response.